The comments describing how an EJB request frame is sized and written are misleading. They attribute two counted bytes to a length prefix on the request bytes that is never written, so the code looks like a bug. The comments should describe the real frame layout.

The length calculation sums the items' length, the bean context key, two bytes for the interfaceId area, another two bytes, and the request bytes. The comment on that second pair says it is the length of the request bytes area. The writer sends the low 16 bits of interfaceId and then the raw request bytes with no prefix, and its own comment says the count and the output disagree. As I read the encoder, those two bytes are the length field written ahead of the bean context key, so the total already matches the output and only the explanation is wrong.

I won't add a request-bytes prefix or drop the two bytes. The server probably reads the request bytes up to the end of the frame, and either change would break its parsing. So this is a comment-only fix: relabel those two bytes as the key's length field, and say the request bytes run to the end of the frame. A test should pin that the computed request length equals the number of bytes the writer actually emits, including with an empty key and with empty request bytes.